Several tests in ListeningTest start the same way. Each builds a host fed one second of silence, starts it with a fresh backend, and waits until the mic has been read before doing anything. This setup is copied word for word into each test, which makes the tests longer to read and means any change to what "already listening" means has to be made in every copy. The setup should live in one place.

Right now stopClearsStateAndARestartWithoutIntentStaysStopped, theNotificationsStopActionStopsListening and pauseReleasesTheMicAndResumeListensAgain each do the same three steps. They call host(silence(1000)), then start(backend()), then await("listening") until host.mic.reads.get() is above zero. Only after that do they exercise stop, the notification's stop action, or pause. I'll pull those three steps into one private helper in the class next to the other small helpers like reports and micIdle. It builds the host, starts it, waits on the same condition, and returns the host, so each test begins with a single line.

Using also on the host keeps the helper a single expression that returns the WakeHost itself. The tests can then go on calling call, deliver and notifications on it unchanged. I'm keeping the same silence length, the same fresh backend() per test, and the same "listening" label and condition, so none of the three tests changes what it checks. I'm deliberately not turning this into a shared field or @Before method. Other tests in the class probably build hosts with different audio or backends, and each of these needs its own host. Any other test that repeats the exact pattern could use the helper too, but that's worth a look rather than assuming it. No new test is needed: the three existing tests should pass exactly as before.